The note editor's emoji support goes through cryptic, unreadable types such as `he.h_2` and `he.e_2.e`, which makes the emoji setup hard to follow and maintain. The emoji manager and popup should be referred to by their real, readable library names throughout the app. Behaviour stays the same: the emoji picker still works on note text, and the emoji pattern still matches emoji.

Right now, when a text item is focused in AddNewNoteActivity, the code stores the pair in emojiTextPair and emojiEditText. It then calls `he.e_2.e.a()` and builds `he.h_2(text, text1)` into emojiHelper. These are unclear names. From how they are used, they are probably the emoji manager singleton's install check and the emoji popup. AppClass also fills the same manager through fields `a`, `b` and `d`. I will switch every use to the vanniktech API: `EmojiManager.INSTANCE.verifyInstalled()` and `EmojiPopup(text, text1)`. emojiHelper's type becomes `EmojiPopup?`. I am renaming the types rather than adding wrapper aliases, because the same singleton must be seen identically in the app class, the activity and the test.

AppClass has to move in step: GoogleEmojiProvider, EmojiCategory[] for the categories, emojiMap, emojiReplacer with DEFAULT_EMOJI_REPLACER, and Emoji's unicode and variants. Otherwise verifyInstalled would check a manager that was never filled. I am keeping the order and the null-list throw exactly as they are. The start-screen test should keep pinning that `EmojiManager.INSTANCE.emojiPattern` finds a skin-toned thumbs-up, and returns the whole sequence as the match group. Other uses of emojiHelper elsewhere probably still need a look.